Every activity's initView casts the result of getViewID to the field's widget type, such as TextView, ImageView, ListView or RefreshLayout. That is noisy boilerplate repeated across the earnings, withdrawal and account-binding screens, and it is easy to get wrong. Lookups should assign straight to typed fields without a manual cast, and screen behaviour should stay exactly the same.

Today MyEarningActivity.initView fetches each view through getViewID and wraps the result in an explicit cast, some with redundant extra parentheses, before storing it in fields like me_havenum, merefreshLayout and me_showlistview. The casts exist because the lookup helper probably returns a plain View. The real fix belongs in the shared lookup on BaseActivity: it should infer its return type from the assignment target, the way findViewById does on newer SDKs. Then the per-field casts become dead weight, and I drop them here and in the sibling activities that use the same pattern.

This does not remove the runtime check. The cast still happens, inserted by the compiler at the call site, so a wrong id or type mismatch still fails with a ClassCastException, just at the assignment instead of an explicit cast. I have to keep every field's declared type as it is, because inference relies on it. BaseActivity and any subclass that still casts need a look so the build stays clean. Behaviour after initView, such as setting basetitlerighttitle visible and the empty-page handling, does not change. A test should confirm that each screen still inflates and binds its views without a cast failure.